The decision about where the app lands after startup lives only inside the splash screen. If there are no stored connections, it opens the sign-in options. If a default connection exists, it opens that connection's catalogue. Otherwise it opens the saved playlists. Other flows need the same landing decision, such as finishing a code login or returning to the list of users, and today they would have to copy it. I want the "where to go once signed in" logic shared so every entry point behaves the same way. I also want a simple way to open the saved-users list, optionally as a fresh task.

SplashActivity has a private nextScreen() that makes its choice from AppDatabase.getAllConnections(). An empty list sends it to NewTVLoginOptionActivity. The first connection whose isIs_default_login_profile() is true goes to FetchDataActivity, with the model under the "connectionInfoModel" extra. Failing both, it goes to PlaylistLoginActivity on TAB_PLAYLISTS. The choice is correct, but it is private to the splash. The new code-login paths, and whatever screen lists users, need the same answer.

I'm moving it into SessionManager, which already opens the sign-in screens by login type, as a static homeIntent(Activity). SplashActivity will call SessionManager.homeIntent(this) and drop its own copy along with the database and model imports. I'm keeping it as a function that returns an Intent rather than one that starts the activity. The splash calls finish() right after starting, and other callers will probably want to add flags or choose how to launch. Alongside it I'm adding openUserList(Activity, boolean clearTask). It starts PlaylistLoginActivity on the playlists tab and adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK only when asked, so callers can either push the screen or reset the back stack. Callers that should use these helpers still need a look.

The behaviour has to stay exactly as it is: the empty check comes first, the first default profile wins, and the playlists tab is the fallback. The database is still read on the calling thread, as before. A Robolectric test should cover three cases. With no connections, the resulting intent targets NewTVLoginOptionActivity. With one connection flagged as default, it targets FetchDataActivity and carries that connection. With connections but none flagged default, it targets PlaylistLoginActivity on TAB_PLAYLISTS. The code-login tests should then confirm that a successful login reaches FetchDataActivity through this path.